The ignore list screen still calls the event bus and layout manager through short, unclear method names (f, j, l, D1). The rest of the app is moving onto the standard EventBus and LinearLayoutManager APIs. This screen should use those too, so it builds and works the same: back navigation, event subscription and a vertical list.

IgnoreListFragment posts a ChangeFragmentTrans with type 16 when the back button is tapped. It subscribes to the event bus in onCreate and unsubscribes in onDestroy. It also sets the vertical orientation on its LinearLayoutManager. All of this goes through the calls f, j, l and D1. The base ScanFragment now holds a plain greenrobot EventBus from EventBus.getDefault(), and the sibling code in ScanResultCallback and the scan tasks already calls post. So these short names probably no longer resolve, and the file won't compile next to the rest.

The fix is a direct mapping with no behaviour change. f becomes post, j becomes register, l becomes unregister, and D1 becomes setOrientation. The register/unregister pairing stays in onCreate/onDestroy, matching HomeFragment. I keep the literal 16 rather than switching to a FragmentType constant, because I can't confirm here which constant equals 16. The explicit setOrientation call is redundant with the constructor argument, but it is harmless and I leave it. A test should check that tapping btn_ignore_list_back posts a ChangeFragmentTrans with type 16. It should also check that the fragment is registered after onCreate and unregistered after onDestroy.